The parental-controls settings screen does not keep the rating the user picks. When the screen is paused, the choice is only checked against the session and never stored, so the settings list and later content checks still see the old level. The locale reapply on leaving should also run on the real exit path, and the screen should build against the current session manager.

In onPause the activity calls SessionManager2.getInstance().isRatingAllowed(contentRating). The name reads as a query, not a setter, so the user's chosen rating is probably just evaluated and thrown away. The comment says the rating is passed to the session on each pause. init reads it back through getParentalControl(), so the matching write is setParentalControl(contentRating) on the same SessionManager singleton, which SettingsActivity and the other screens now use too. The locale reapply hangs off onNavigateBack, which probably is not a hook the base class invokes. I move it to supportFinishAfterTransition, calling super first so the finish still happens. The @Override on isAuthRequired probably does not match anything in BaseActivity, so I drop the annotation. Whether anything still calls that method needs a look.

Edge cases: onPause also fires when the app goes to the background, not only on exit. Writing the same rating again should be harmless, but setParentalControl's side effects need checking. A test should pin down two things. After the screen pauses with a new rating, getParentalControl() returns it, and SettingsActivity shows the updated value. Leaving through supportFinishAfterTransition reapplies the locale.